The test driver can launch activities, step to the next one, and idle the looper. It cannot carry a sub-activity's result back to its parent, tap an action-bar menu item, or read a shown toast. That makes the PingPong sign-in flow untestable from the app's start. The driver should support all three.

AppDriver today launches activities, hands back the next started one, and idles the main looper through Robolectric shadows. The PingPong sign-in journey needs more than that. AccountSetup is started for a result from the sign-in screen and submits through an options-menu item. A wrong password only shows a toast. When AccountSetup finishes, Robolectric does not deliver its result to the parent on its own. Without that delivery the parent never moves on to AccountsActivity.

I'm adding three thin helpers. The first pushes the child's result code and result intent into the parent with ShadowActivity.receiveResult. It fails loudly if the child has not finished, so a premature call shows up as a clear failure and not as a confusing later assertion. The second clicks a menu item through clickMenuItem. The third reads ShadowToast's latest text, which returns null when no toast has been shown. I'm keeping these on the driver so tests stay readable. The new SignInPingPongTest should pin down three things: the field errors, the invalid-credentials toast, and the Online state after the result is returned.